After the POS service check succeeds, the screen's UI updates run in an inline block. We want that work in its own method and run through the shared step runner the other screen callbacks use, so it is consistent and testable. Behaviour must not change.

Today onCheckPOSSuccess logs, then posts a lambda to runOnUiThread. The lambda enables the close button and starts the tap-ready countdown unless isAlternatePaymentEngaged is set. After posting, it calls initiateTransaction on the callback's own thread, so the transaction can start before the button and timer updates apply. The QR status callback is moving to the same pattern: a numbered screen listener calls a public static bridge, which calls the instance method. This callback should follow it instead of keeping its own closure. checkPosService also needs to build this class directly instead of PosServiceCheckCallback.

I'll move the lambda body unchanged into a private checkPosSuccessUi. Because the runner class can't call a private method, I'll add a public static invokeCheckPosSuccessUi that forwards to it. Then I'll post a ScreenStepTask with step 2. I still need to confirm that step 2 in that runner dispatches to this bridge and no other step does. The call order, and the fact that initiateTransaction does not wait for the UI work, stay exactly as they are. A test should check that after success the close button is enabled, the countdown starts only when no alternate payment is engaged, and initiateTransaction runs once.